This file no longer compiles because its import of ConsumeCallback points at a top-level class in the pay logic package. The callback is now nested inside HuaweiPayHelper and must be visible to this file. The build needs to succeed again, and Huawei purchase consumption here must keep working.

This file imports ConsumeCallback as a top-level type in com.ralbetec.jalnoren.business.pay.logic. The class now lives inside HuaweiPayHelper as a nested class. It is built with an Observer<Boolean>, implements ISuccessCallback<Any>, and calls onNext(true) on success. It was private, so code outside HuaweiPayHelper could not use it. Dropping the private modifier makes it public, and this file can then import it as HuaweiPayHelper.ConsumeCallback. I keep it a plain nested class, not inner, so it can be built here without a helper instance.

I could move it back to its own top-level file, but other files are changing too and probably depend on it sitting inside the helper, so I only fix the import path. The existing import of HuaweiPayHelper stays. I still need to check that the uses of ConsumeCallback in this file match the nested class's constructor and look for any other old imports. A test should confirm that a successful consume delivers true to the observer and that a null observer is tolerated.